A wrapper that reopens its underlying file after a failure leaks file handles. The stream opened on reopen is never released when the wrapper is closed unless the wrapper was created "via wrapper", and a stream the wrapper already owned is dropped without being disposed. Files stay locked and handles pile up. Reopened streams should be released properly.

Today tryReopen finds a wrapper through findWrapper, takes its stream as a FileBackedStream, and points _stream at a fresh stream from FileStreamFactory.create on the same file name. Nothing records that this new stream belongs to the wrapper. So on close, when the ref count reaches zero or below, _stream.dispose() runs only if _viaWrapper is set. Otherwise the reopened stream is just nulled out and its handle is never closed. Reopening also replaces the found file-backed stream without disposing it, even when this wrapper owns it or opened it in an earlier reopen.

I'll add a _reopened flag, set whenever tryReopen opens a stream. Close will then dispose when _viaWrapper or _reopened is true, which keeps the rule that a borrowed stream is left open for its owner. Before creating the new stream, tryReopen will dispose the found stream under the same condition. I still need to check that getFileName() keeps working after dispose(). Tests should cover close after a reopen without _viaWrapper, two reopens in a row, and a non-reopened borrowed stream still staying open.